The dropdown menu position provider builds its horizontal and vertical candidate index ranges through an unclear helper and range type. It should use the standard Kotlin integer range the way other code paths now do, so that the positioning loop is readable and consistent.

In DropdownMenuPositionProvider, the scan for the first horizontal candidate that keeps the popup inside the window, and the scan for the first vertical candidate within the window margins, each start from a range built by i21.R(0, candidates.b). That range is typed as uo4, and its a and b fields become the start index and the last index. Both names are unclear. Other code is switching the same uo4 range to kotlin.ranges.IntRange, built with RangesKt.until or CollectionsKt.getIndices, so this file should follow for consistency. I assume i21.R gives the same half-open range, ending one before the count, that RangesKt.until gives. I need to confirm that before swapping it.

I keep the reads of .a and .b as they are. Whether IntRange exposes those fields under those names needs a look, because another file reads .low from its IntRange. If the names differ, the loop bounds have to follow. One edge case matters: an empty candidate list must still give an empty range, so the fallback after the loop runs. I need imports for IntRange and RangesKt. A test should pin the chosen x and y for cases where the first candidate fits, where only a later candidate fits, and where none fits.